The podcast screen can crash with a null pointer error when leaving it while audio files are being checked or cached in the background. Stopping the activity mid-run should not crash the app, and a run already in progress should finish using the service it started with.

cacheFileExists reads the cacheService field twice, once for the null check and once to call getFilePath. The background task's doInBackground also checks cacheService for null and then probably uses the field again further down while working through the playlist. The new comment in doInBackground says onStop can clear the field, and it can do that on the main thread between the check and the use. Then the later dereference throws. Reading the field once into a local and using only that local closes the gap. I prefer this to adding synchronization around onStop, because that would block the UI thread.

In doInBackground I declare the local with the same name as the field. That way the rest of the method body picks it up without touching every reference, and the outer field is then reached through Podcast5626.this. The effect is that a run in progress keeps using the service it captured even after onStop. I still need to check whether that service object can still be used once it has been unbound. A test should clear the field partway through a run and check that no exception is thrown.